An app can only get QoE reports for out-stream video ads today. If it passes QoE tracking info with a native ad's video options and plays that ad's video, nothing reaches the QoE collector the info names. We want native video ads to send the same reports: on the time table's schedule and when the video completes, to that collector. Each report should carry the ad's creative id and its video's duration, and all reports of one playback should share a transaction id. Without this, publishers such as the dictionary app cannot measure playback quality for native video ads in their feeds.

The current `QoeEventTrackerTest` builds a `QoeEventTracker` by hand. It passes a `QoeTrackingInfo` whose `creativeId` is set directly to "creative-1" and a fixed 4_000L length. It then calls `startTracking`, `updateCurrentAdPosition` and `trackingCompleteEvent` itself and polls the ad server's requests with a sleep loop. That shows the tracker can format and send a report. It does not show that an app has any way to reach the tracker, and for native video ads it has none: the QoE info has no place in the native path, so nobody starts a tracker for that playback.

The real need is wiring. `GfpNativeVideoOptions` has to accept QoE tracking info through its builder, and `NativeAdOptions` already carries video options. Then, when a native normal video ad's player starts, the renderer has to create a tracker from that info. It fills in the creative id from the ad's own creative, not from anything the app sets, and the media length from the loaded video's duration. It feeds the tracker playback progress and signals completion. These production changes sit in other files. I still need to check where the native video player reports progress and completion, so the tracker hooks into the same points that fire the VAST complete event.

One option is to keep the unit-level test and add a separate native test beside it. I would rather rewrite this one around the app-visible behaviour. The job is described as "an app passes the info and plays the video". A test that drives the tracker directly would pass even if the native wiring were missing. So the test loads a native ad through `loadAd<NativeAd2>` with `withNativeAd(options, …)` and shows it in an `AppNativeAdView`. It plays the video through `ad.mediaData.getVideoPlayer()`. The autoplay provider is set to `ResolvedAutoPlayBehavior.Default` and the app calls `play()` itself, so the test controls when playback starts.

On the server side I stub a 2-second video ad, serve `wav(2)` as the media file, and register a native normal video ad with creative id "dict-video-1". Instead of the wall-clock polling helper, `playUntil` advances until there are at least two QoE posts and a "GET /ev/vast-complete" request has arrived. Waiting for completion matters: otherwise I could read only scheduled reports and miss the completion report.

The test should pin down several things. `heard.error` is null. At least two reports arrive, and the failure message dumps all server requests. The "sid" is "dictionary". The "mid" is the ad's creative id "dict-video-1" and the "ml" is 2_000, which proves both values come from the ad rather than from the app. The first and last reports share "tid", and "lo" increases. I drop the old exact "met" check of 1_500, because with real playback the position at completion is not something the test sets.

Edge cases for the production side: if no QoE info is supplied, no tracker should be created and nothing should be posted. The app's info object now arrives without a creative id, so the renderer must supply one before the first report. The tracker must also be destroyed when the ad is destroyed, so that a scheduled report does not fire after the ad is gone.